The video detail screen has several small robustness problems. Each delayed retry or delayed close leaves a timer thread running after it fires. Reloading the course can show episodes twice in the list. After a successful comment, later paging of the comment list can start from the wrong page. Scrolling the comment list before the course has loaded can crash the screen. These should all be fixed. The screen should release its background timers, show each episode once, restart comment paging cleanly after posting, and survive scrolls that happen before the course data arrives.

There are two places that schedule a one-shot delayed action with a fresh `new Timer()`. One is the "6005" branch that retries or calls `finishAndBack(code)` once `mRequestTimes` goes past 5. The other is the 1500 ms delayed `finish()` after the missing-video toast. A `Timer` keeps its own thread alive until it is cancelled, so each call leaks a thread, and the retry path can create several. I keep the `Timer` in a final local so the task can cancel its own timer when it runs. I could cancel the timers in `onDestroy` instead, but that needs fields and bookkeeping. A Handler `postDelayed` would be cleaner, but it changes behaviour more than I want here. Cancelling from inside `run` is allowed and still lets the current task finish.

When the course data arrives, `mDatas.addAll(course.getVideoList())` appends to whatever is already in the list. Any reload, such as after a retry, duplicates the episodes. The count text uses `videos.size()`, so it disagrees with the list. Clearing `mDatas` before adding fixes both, and the adapter notification that probably follows will then show the right set.

After a comment posts, `dataSource` is cleared and page 1 is requested, but `pageNo` keeps its old value. Load-more then probably asks for the next page from where it was before. I reset `pageNo` to 1 and request with it, so the field and the request match. Last, the scroll listener reads `course.getIsFree()` without a check. `course` can still be null if the user scrolls before the detail response arrives, so I guard it.

Tests should check that the episode list holds exactly the course's videos after two loads. They should check that `pageNo` is 1 after a successful comment. They should check that a scroll-state change with a null course does not throw.